The Scala syntax mapping, like its siblings for other languages, switches on raw integer token types. Nobody can tell which token each number means, and any regeneration or reordering of the lexer's tokens would silently mis-highlight code. The mapping should read clearly and stay correct when the lexer changes.

Right now ScalaSyntax.mapToken switches on token.getType() against bare literals. It maps 1 through 6 to keyword, string, punctuation, type, operator and number, and maps 9 and 10 to comment, with everything else falling to the default branch. Those numbers only mean something because they happen to match the current token order in the Scala lexer. If the grammar gains or moves a token, the cases point at the wrong kinds and the compiler says nothing. The fix is to use the named constants on ScalaLexer (KEYWORD, STRING, PUNCTUATION, TYPE, OPERATOR, NUMBER, LINE_COMMENT, BLOCK_COMMENT) so each case states its intent and follows the generated values.

I'm keeping the switch shape and each TokenKind exactly as it is. This is a readability and robustness change, not a behavioural one. It only holds if each constant really has the value it replaces, so I need to check the generated lexer for that, especially 9 and 10 for the two comment types. The same literal pattern appears in the Pascal, Nim, Rust, Objective-C, V and JavaScript syntax classes, and those get the same treatment. A test should lex a small Scala snippet that has every token kind and pin the emitted TokenKind for each one.